The assignment details tests are wordier than they need to be, and they check the wrong thing for the hand-off to the Hours app. They read back every column of the shared-hours provider, though Hours only reads four: user id, company, origin id and origin data. They fake an installed Hours launcher by hand, and they repeat assertions that add nothing. I want these tests trimmed so each one states its outcome plainly. The gateway status, the rejection reason and the exact record Hours receives should be easy to see, and the setup should not be tied to package-manager details.

Right now, setUp-style opening goes through a local ActivityController that is only used once to call setup().get(). The sharing checks go through sharedRows(), which queries SharingToHoursProvider.CONTENT_URI with a null projection and returns the count. In startPauseFinishSharesTheHours, a second try-with-resources query reads USER_ID, COMPANY, ORIGIN_ID and ORIGIN_DATA by getColumnIndexOrThrow and checks each one separately. That test also builds a ResolveInfo for a launcher intent in package com.branerix.LN.HoursRegistration and registers it on the shadow package manager before opening WRK000410.

The main point is that the tests should describe the contract with Hours, and that contract is the four columns it reads. A null projection hides this, because the query itself does not name the columns Hours reads. So I'll add one helper that queries with exactly those four HoursOpenHelper columns, in that order. The empty-provider checks and the full-record check then share the same query. With a fixed projection, I can read the columns by position (0 to 3) instead of looking them up by name, and I can join user id, company and origin id into a single "user-1 0100 workOrder" comparison. The origin data JSON collapses the same way into one "WRK000410 workOrder" check on BusinessObject and BusinessObjectType. One thing to keep in mind: origin id has to come back as the literal "workOrder". The old test compared it against HoursOpenHelper.ORIGIN_WORKORDER, so I should confirm that constant really is that string before I hard-code it.

Dropping the fake launcher registration is the riskiest part. The test still expects a shared row after finishing a work order with the hours switch on. If the app only writes that row when it can resolve the Hours launcher, the test will fail. I need to look at how the activity decides whether to share, and at whether the test support now sets up that environment. Probably sharing depends only on setHoursSwitchEnabled and the assignment type, and if so the package-manager setup was noise. If not, this test shouldn't mention it anyway, and the setup belongs in shared support code.

The remaining trims are small. In acceptAfterTokenRefreshThenComplete, the opening assertion becomes reject shown and start hidden. Accept gets exercised by the tap right after, so there's no need to assert it up front. I'll drop the trailing check that start stays hidden after completion, since the completed status and the gateway status already cover the outcome. For the rejection test, status and reason fold into "rejected no.time". Combined strings give less precise failure messages, but the values are short enough to read at a glance. The unused imports for ActivityController, ResolveInfo and ActivityInfo go away with these changes.

The helper returns an open cursor instead of closing it in try-with-resources. Each test ends the process in teardown, so a leaked cursor in a test seems acceptable. Still, I'll keep the calls few: one per assertion point, and a fresh query each time, so no cursor goes stale after the provider changes.

What the tests must keep pinning down: zero shared rows after a pause and before finishing, and exactly the expected four-field record after finishing a work order. There must also be zero shared rows for the project assignment PRJ000300 after it completes. The gateway must still see "started", "completed", and rejected with reason no.time. Other test classes around this are also being rewritten in the same compact style, so this file should read like them.